On the Today page, a tab's goods list comes back empty when you leave it for a page two or more tabs away and then return to it by tapping its tab. This happens to both the category pages and the new-arrivals page. The lists should still show their goods. Separately, when the tabs fail to load and the user taps the error view's reload button, only the tabs come back. The title logo and the hot-search words stay missing. Reload should restore the whole page, as a fresh load does.

The Today page's ViewPager runs on its default offscreen page limit, so a page far enough from the current one has its view torn down when a scroll ends. The fragments load their goods lazily. When a dropped page is shown again, its lazy load runs against the view it had before rather than the one it now shows, and its list stays empty. The reload button on the tab container is also limited: it only calls reloadTabs(), so the logo and hot-search words from a failed first load never appear.

The simplest fix is to have the pager keep every page's view, with setOffscreenPageLimit(pages.size()) before the adapter gets its data. A page shown again then finds its lazy load working on the same view it started with. The alternative is to reset each fragment's lazy-load state when its view is destroyed and reload on return. That would mean touching every fragment type and reloading data the user already saw. The cost of keeping all views is memory when there are many categories. The tab count here is small, so I accept it. For the reload button, I'll call loadTitle() and loadHotSearch() before reloadTabs(), matching what the fragment's refresh does. The new-arrivals page's own error button has a similar gap. It should reload both the banner and the goods, so I'll give it its own listener rather than the loader's default reload.

The hard part is the test. Robolectric never draws frames, so the ViewPager's smooth scroll never finishes. The code that drops distant pages only runs at the end of a scroll, so in a plain test the bug never shows. I'll add a scrollEnds helper. It draws the decor view into a bitmap-backed Canvas until the pager's scrollX equals currentItem times its width. Then it draws once more and idles the main looper for 50 ms, because the end-of-scroll work runs on the next frame.

The scenario builds on the existing test that leaves the pager on item 4 via the pop grid. After letting that scroll end, it goes to tab 1 and waits for the category "1" page's recycler to hold 2 + 5 items. Then it jumps to tab 4 and back to tab 0, and waits for the new-arrivals recycler to hold 12 items. Without the offscreen limit, I expect these waits to time out. Fragments are found with the child(...) helper by class, and the category page also by title.

In the test that checks the tab container is hidden and the tab names are right, I'll also wait for the logo's drawable to be set. I'll assert that the title text reads "scarf  hand cream  snacks  desk lamp". That test probably exercises the reload path, so this checks that reload restores the whole page.